In AlteraMonitoriaAcao, the local variable that holds the discipline id read from the request is named `Disciplina`. That reads like a type or entity name, not an integer id. It should get a clear name that matches the `idDisciplina` naming used for the same value elsewhere, so the code is easier to read. Behaviour must stay exactly the same.

The action parses `idDisciplinaAtual` from the request into an int called `Disciplina` and passes it to `model.alteraMonitoria` with the student key, year and semester. A capitalised name for a primitive id is misleading and hides what the value is. Next to it, `chavePessoa` already says what it holds. I am renaming the same value to `idDisciplina` in the companion action and in `MonitoriaModel.buscaMonitoria`. This call site should match, so the name stays consistent from request parameter to model.

This is a purely local rename. The request parameter name `idDisciplinaAtual` stays, and so does the argument order to `alteraMonitoria`. `Ano` and `Semestre` are also capitalised, but I'm leaving them alone to keep this step small. I should check that nothing else in the method still refers to `Disciplina`, then compile. No new test is needed, but existing update-monitoria flows should still pass unchanged.